The home tests each reach into EventBus by reflection before every test to drop its default instance, so screens left alive by earlier tests stop receiving this test's events. HomeTest should lose this per-test workaround while its tabs, refreshes and double-back exit tests keep passing.

Today HomeTest has a @Before method, forgetEarlierScreens, that gets EventBus's package-private defaultInstance field, makes it accessible and sets it to null. Its comment says screens from earlier tests are never destroyed and would still take this test's events. HomePopUpsTest carries a copy of the same method. The hack depends on a package-private field name inside the library and is repeated in each class, so it is fragile and easy to forget in the next test.

I am deleting the method along with the imports only it used: EventBus, Before and Field. The test bodies and the back helper stay as they are, and HomePopUpsTest gets the same cleanup. Before I delete it, I need to confirm that something else now keeps stale screens from taking events. Probably that is a shared step in AppTest or proper teardown of earlier screens. The tests should pin down that a refresh or pop-up event started in one test reaches only that test's HomeActivity.